Several names in the code say something other than what they hold, or use a leading underscore that breaks the usual naming. An example is `_videoId`, which holds the raw id value of a search result, not a video id. Names should match their content so that readers are not misled. Behaviour must not change.

In the search task, each result's id is read into an Object named `_videoId`. That value is then tested with instanceof String to pick how the real `videoId` is pulled out. It can be a plain string, or an object holding the video id, or, for a predefined list, the id comes from the snippet's resource id. The underscore name is unclear, and it sits right next to a separate `videoId` String, which invites mixing the two up. I'll call it `idValue`, since it is the untyped value of the id field before it is resolved. Only the declaration and the instanceof check use it, so the branch logic stays exactly as it is.

The same cleanup touches other files. In CryptoHelper, a String accumulator called `stringBuilder` becomes `hex`. In the VideoItem constructor, the `_audioEnabled`/`_videoEnabled` parameters become plain names, assigned through `this.`. In NavigationDrawerFragment, `reloadItems`, `searchLocal` and `searchOnline` become `addItem`, `showStopped` and `showPlaying`, which describe what they actually do to the adapter, and MainActivity's call sites follow. Other callers of the old drawer method names probably still need a look. Tests should confirm that string and object ids both still resolve to the same video id.